The flag-loading code in the connect reports screen carries redundant local variables: the country code and the flag image view are copied into temporary aliases before use. This adds noise without purpose. The method should read plainly and use the values directly, with no change in how flags are shown or cached.

The flag update method first returns early when the view's tag already equals the requested country code. Otherwise it copies countryCode into imageTag before assigning the tag. In both branches, the remote "http" URL and the bundled-asset bitmap from loadFlagBitmap, it also copies flagImageView into a local named target just before the Glide chain ends with into(target). These aliases are never reassigned and add no meaning. I am setting the tag straight from countryCode and passing flagImageView directly to into().

This is a pure cleanup, so behaviour must stay the same. The early-return comparison, the lowercasing with Locale.getDefault(), the placeholder, the transformation arguments, and the null check that keeps the previous image when an asset is missing all stay as they are. No other code needs to change. Existing coverage, if any, should keep passing. A useful check confirms that repeating the same code leaves the view alone and that a new code or URL updates the tag and loads into the same view.